The smart report export code in the rfw util package still routes every shared helper call through RFWCommonUtil: connections, data source names, currency and report formats, customized title names, numeric-column and total checks, group ordering, tax queries and UTC-to-user-timezone conversion. The rest of the rfw util code is moving onto the shared helper class in the version2 util package. The exporter should use that same helper, so that exported reports and scheduled exports format and convert data exactly the way other report paths do, and so the old helper can eventually be retired without breaking exports.

SmartReportExport leans on RFWCommonUtil throughout. setConfiguredCurrencyFormat reads currency_place from view_report_format and asks RFWCommonUtil.getCurrencyFormatForJasper for a Jasper pattern. The main export path gets its connection from RFWCommonUtil.getConnection(request) and builds file names with getCustomizedTitleName. Per cell it decides numeric handling with isNumericColumns and converts dates with convertUTCtoUsrTimezone when isUTCEnabled is set and userTimeZone is non-blank. The grouped XLS path calls getGroupOrder, getReportFormats, getInteger, getTaxQuery, isHavingTotal and getDsName on the same class. The heading formatter and the formula-column handling depend on it too.

The need is consistency. RFWSQLUtil, SmartReportApiHelpler and SchedSmartRepExporter are all being switched to com.rennero.common.rfw.version2.util.CommonUtil. If the exporter stays on RFWCommonUtil, the column names built in summary queries, the names read back with rs.getString, and the entries in orderOfColumns could come from a different getCustomizedTitleName than the one RFWSQLUtil used to build the query aliases. A mismatch there breaks column lookups or puts formula positions in the wrong place. The same goes for the decimal places and date formats from getReportFormats, and for the tax fragment spliced into the column-selection SQL.

I'm doing a direct one-for-one swap. I add the CommonUtil import and replace every RFWCommonUtil.x with CommonUtil.x, keeping the same arguments. The other option the code suggests is keeping RFWCommonUtil as a thin delegate to CommonUtil. That would leave two names for one behaviour, and the sibling files are already calling CommonUtil directly, so I'm not taking it. The swap only works if CommonUtil exposes every method used here with matching signatures and semantics: getCurrencyFormatForJasper(Connection, int), getConnection, getCustomizedTitleName, isNumericColumns, convertUTCtoUsrTimezone, getDsName, getGroupOrder with its trailing null argument, getReportFormats, getInteger, getTaxQuery, and isHavingTotal. That still needs a look. getInteger has to keep returning -1 for missing values, because the code checks tempQty != -1 and so on before overriding the defaults. getTaxQuery has to keep ending in a form that the following "COL_SELECTED = 1" text can be concatenated onto.

Some edge cases deserve care. getCustomizedTitleName is applied both to raw titles and to titles where "." became "_" and back again. The formula lookup uses colName.replace("_", ".") before customizing, so any difference in how CommonUtil normalizes those characters would silently drop formula totals. convertUTCtoUsrTimezone output is then parsed with fromFormatter, so its string format must not change. The currency format stays unset if the query fails, and that behaviour is unchanged.

Nothing else in this file has to move. Logic, SQL text and file naming stay the same apart from which class supplies the helpers. Any other RFWCommonUtil callers in the package should probably be migrated along with it, and I should check whether RFWCommonUtil itself can then be removed.

Tests should pin the observable output. They need to cover the grouped XLS export for a report that has numeric, currency and datetime columns, with UTC enabled and a user timezone set. They should check the file name (customized title, user id, "_group" suffix), the decimal places taken from the report formats, that summary totals and formula columns sit in the right positions, and that date values are shifted into the user's timezone. A test with no report formats configured would confirm the defaults survive.